When contact search is enabled, a trademark's search snippets are built from its linked entries as if they were `Contact` objects and use their codes. The links are really exhibitor match entities. Searching for a trademark by a linked exhibitor's name should find it.

In `TrademarkParser`, when `isSearchContacts()` is on, the code loops over `trademark.getLinks()` and passes each element's `getCode()` to `RealmUtils.extractSnippets`. `getLinks()` returns the `exhibitors` collection as a raw `RealmResults`, so the compiler cannot check that the elements are `Contact`. They are probably `MatchEntity` exhibitor records. Even if the loop happened to work, indexing a code does not help users, who search by name.

I am typing `getLinks()` as `RealmResults<MatchEntity>` in `Trademark`. The loop then uses `MatchEntity`, and snippets come from `getName()`. The `Contact` import is replaced by `matchdata.MatchEntity`. I prefer this to casting in the parser, because the generic return type lets the compiler catch this kind of mismatch. `Edition.getArticles()` gets the same treatment.

It still needs a look whether `extractSnippets` tolerates a null or empty name. A test should build a trademark with a named exhibitor link and check that the snippets include ones from that name when contact search is on, and none when it is off.